In the attendee popup, the host's role actions (transfer host, make co-host, make regular member) fail for participants whose user id is larger than a 32-bit int. The id in the attendee's metadata is a numeric string that does not fit in an int. Parsing it throws, so the role update never goes out. These actions should work for any user id the backend issues.

Today the three role handlers in AttendeePopup each set the local role on mUserMetaObj and dataObj. Each then builds an UpdateRoleReqBean, parses mUserMetaObj.getString("userId") with Integer.parseInt into user_id, sets tag to "host", "co-host" or "other", and calls updateRole. The request bean itself notes that its sample id is far larger than the int range, so real ids overflow. Integer.parseInt throws NumberFormatException for those. The surrounding try only catches JSONException, so that exception probably escapes the click handler. The local metadata has already been changed to the new role before the request is built, so the displayed role may no longer match the server.

The fix has to reach both sides. UpdateRoleReqBean.user_id becomes a long, and all three call sites switch to Long.parseLong. I'd rather keep it numeric than send a String, because the request probably serializes it as a JSON number and the backend likely expects that. Long covers the sample range. A non-numeric userId would still throw, which is why the comment about the metadata holding a numeric string stays. Any other readers of user_id still need a look. A test should check that an id above Integer.MAX_VALUE produces a request with the exact long value for each of the three tags.